The installed-apps repository implementation depends on a contract declared in a separate `appsrepository` package, apart from the app's own domain layer. Both app pickers need to share one source of installed apps and a label search. That contract should sit in the app's domain package so the picker screens and their view model can depend on it.

Today `InstalledApplicationsRepositoryImpl` takes a `Context` and an IO `CoroutineDispatcher` and implements `InstalledApplicationsRepository`, which is imported from `appsrepository`, outside the `com.talvarex.dev.ioswidgets` namespace. Its flow does nothing until collected and queries the package manager again on each collection. I want a picker view model that both pickers share. It loads apps through the repository, keeps a search query and filters apps by label without regard to case. That view model should depend on an interface in `com.talvarex.dev.ioswidgets.domain` and not on the external package. So I point the implementation at `InstalledAppsRepository` in the domain package and keep the body as it is.

The view model calls `fetchInstalledApps()` and collects the returned flow. The domain interface therefore needs a method by that name that returns a flow of `AppInfo` lists, and the implementation has to match it. I still need to check the implementation's current method name and signature against that.

I also need to check other places that refer to the old interface, probably dependency wiring and callers, and either move them over or remove the old type.

A test should pin down three things:
- each collection of the flow triggers a fresh query;
- the view model clears `isLoading` even if collection fails;
- a blank or whitespace-only query returns the full list.